The home screen's monthly chart is missing the last day of the selected month. The backend treats the end of the date range as exclusive, but the app sends the month's last day as the end. The chart should include every day of the month.

In HomeFragment, the range for the chart is built from a calendar. It sets the date to the 1st for fromDate, then moves to getActualMaximum(DAY_OF_MONTH) and formats that as toDate. The server treats toDate as exclusive, so the month's final day is dropped from getChartData. I don't want to rely on a different calendar field or hard-code a day count, because month lengths vary. Instead I step cal forward one day after setting the last day, format that as toDate, and then step back one day. Rolling forward crosses month and year boundaries correctly, including December and February in leap years. Stepping back keeps cal on the month's last day, in case later code reads cal.

The compare daily and compare monthly fragments build ranges the same way, so they need the same shift, and the new roof-top screen will probably need it too. Any other screen that builds month ranges still needs a look. A test should check that toDate for a given month is the 1st of the following month, with December rolling over to January of the next year. It should also check that the calendar ends on the month's last day.